The Album model exposes each value twice. The thumbnail path can be read through getPath or getImage. The count can be read through getCount or getNumber, and set through setCount or setNumber. The chosen flag can be read through isChosen or isSelected, and set through setChosen or setSelected. The album adapters, including AlbumListAdapter2, use the duplicate names, so the same field is reached under different words depending on where you look. Album should keep one name per value, and every caller should use those names, so that readers and future edits see a single, consistent API.

Album stores its thumbnail in image, its count in number and its chosen flag in selected. On top of the natural accessors for those fields it also has getPath, getCount/setCount and isChosen/setChosen, which are aliases onto the same fields. AlbumListAdapter2 uses only the aliases. The constructor loop that applies selectAll calls setChosen. onBindViewHolder reads getPath for the Base64 "txt" check and for the Glide load. It reads getCount for countText, and isChosen/setChosen to draw and toggle the check icon. Because every alias returns or writes the same field, switching each call to getImage, getNumber, isSelected and setSelected changes nothing about behaviour. This is a naming cleanup, not a bug fix.

I drop the aliases rather than the field-named accessors. getImage, getNumber and isSelected/setSelected already match the field names, and in Album setNumber writes number directly. Once the aliases are gone, Album has one accessor per field. The other option would be to keep the aliases and drop the field-named methods. That leaves getter names that disagree with the fields behind them, which is the confusion I'm trying to remove.

Deleting the aliases breaks every caller, so the rename has to be complete. AlbumGridAdapter, AlbumChooseAdapter and AlbumListAdapter use getPath and getCount in the same way and need the same edits. In AlbumListAdapter2 I also update the comment above the click listener so it refers to isSelected(). The click handler's logic stays as it is: it flips the flag, swaps the icon and calls listener.onAlbumChosen either way. The listener method keeps its name, because it is an interface outside Album. MediaChooseAdapter's item model gets a parallel cleanup: getName becomes getMediaName and isChosen/setChosen become isSelected/setSelected. That model's class needs a look so the accessors it keeps line up with these calls. Other activities or fragments that touch Album or the media model probably use the old names too, and the compiler will point them out.

A test cannot observe much beyond the code compiling. Still, a test should pin down that selectAll leaves every album with isSelected true. Binding should show ic_choose or ic_unchoose_gray according to isSelected. A click should flip isSelected and call onAlbumChosen with the updated album. A thumbnail path ending in "txt" should still go through the Base64 branch, and countText should show getNumber.